The data-binding classes for the news detail screen and other screens do not speak the data binding library's own API. Their constructors take a component type with an unclear name (s0.c_2), and they override and call short, meaningless methods (m, t, v, z, k, C, y). Text and drawables go through helpers with equally unclear names. This makes the bindings hard to read and hard to check against the library's lifecycle. I want each binding to use the standard library entry points for its existing steps. What each screen displays must not change.

Right now NewsDetailBinding's public constructor takes an s0.c_2 and maps its views with ViewDataBinding.y(bindingComponent, view, 8, null, null). The private constructor ends by calling v(). The class overrides m(), t(), v() and z(int, Object, int). The three setters set a dirty bit, then call k(id) and C(). Inside m(), text goes through t0.b_2.a and the thumbnail placeholder comes from h.a_2.b. From the bodies I can read what each one does. t() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 8L and asks for a rebind. z() always returns false. m() applies the pending values to the views. Those are exactly the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding. Likewise k and C match notifyPropertyChanged and requestRebind.

The problem is that nothing in the names ties these overrides to the library's contract. A reader cannot tell which lifecycle step a method is. Any mismatch with the real ViewDataBinding signatures only shows up as a compile error far from its cause. So I am renaming every override and call to the library's own names. The constructors will take androidx.databinding.DataBindingComponent, and view mapping will use ViewDataBinding.mapBindings. I also considered keeping a project-local text adapter. StageItemBindingImpl currently uses app.databinding.adapters.TextBindingAdapter and an app.databinding.BindingComponent. I am not doing that. Going straight to TextViewBindingAdapter.setText and DataBindingComponent gives every binding one consistent vocabulary. For the placeholder I am using AppCompatResources.getDrawable. I expect it to resolve vector drawables the same way on older API levels.

The behaviour has to stay byte-for-byte the same apart from the names. The dirty-flag values stay as they are: 8L in invalidateAll, and bits 4, 1 and 2 in the three setters. The property ids passed to notifyPropertyChanged stay 9, 8 and 27. The mapBindings count stays 8. The order of bindings passed to the base constructor is untouched. The existing comments on m()'s logic stay valid: a null theme background still clears the root background, and compound drawables still get progressBarColor while text gets contentColor.

Two edge cases are worth watching. First, subtitleText receives a Spanned, so the adapter must keep the spans. I expect TextViewBindingAdapter.setText to accept any CharSequence and to skip the update when the text is unchanged, but I should confirm that it treats spans the way the old helper did. Second, the placeholder drawable passed to HttpKt.loadImage must still be non-null when the resource exists.

The same rename applies to HomeSectionBinding, ItemCardBinding and StageItemBindingImpl. In StageItemBindingImpl the local adapter and component imports give way to the library ones. NewsDetailBaseBinding and the other base classes have to accept DataBindingComponent in their constructors, and that still needs a look. Any other generated-style bindings, and any callers that construct them with the old component type, also need checking. Otherwise the @Override annotations will catch leftovers at compile time, which is useful in itself.

A test should inflate the news detail layout and build NewsDetailBinding. Right after construction, hasPendingBindings should be true. Calling executePendingBindings should leave title, subtitle and date showing the expected text, with subtitle spans kept. A null theme background should clear the root background. The thumbnail should get the news_placeholder drawable while loading. Each setter should notify its own property id and mark the binding dirty again, and onFieldChange should keep returning false.